Every time the app process starts, the user's pro mode setting and metronome settings (beat value, sub value, up value) are reset to fixed defaults, so any changes the user made are lost on restart. Saved choices should persist, and defaults should apply only when nothing has been saved yet.

The static initializer in AppSettings runs on first use of the class. After filling WEEKDAY_NAMES, it unconditionally calls setGameProMode(true), setMetronomeSubValue(4), setMetronomeUpValue(4) and setMetronomeValue(120). Its own comment admits that this overwrites the stored values on every process start. The intent was probably to seed defaults, but the setters write without checking what is already stored. The fix is to read each value first, with the old constant as the fallback, and write that back. Stored values then survive, and a fresh install still gets true, 4, 4 and 120.

I could drop the calls entirely, but then nothing is ever written on first run. Writing back through the setters keeps that behaviour. The key names have to match exactly what the setters use: "game_pro_mode" plus userKeySuffix(), and the "tool_metronome_*" keys. I need to check those strings and that the getters with defaults exist. One edge case is that userKeySuffix() runs during static init, so it must not depend on state that isn't ready yet. A test should store non-default values, trigger class initialization, and assert that they are unchanged. It should also assert that a clean store ends up with the defaults.